In the power calculator's two AC modes (single-phase and three-phase), entering a new apparent power S should keep the phase angle and update active power P and reactive power Q to match. The rule is written out twice, once per AC mode, so a fix to one copy can easily miss the other and the modes drift apart. I want this rule defined once for both AC modes, with results unchanged and DC mode left alone.

Right now `getResult()` switches on `mode`. Cases 1 and 2 each open with the same block. When `inputItem` is "S", it sets P to S·cos(phase) and Q to S·sin(phase). It converts `PHASE` from degrees to radians through `Arith.div(... * Math.PI, 180, 25)`. Only after that does each case run its `targetItem`-specific branches, such as the "电压" one. The two copies match exactly. The risk is not a wrong result today but the two modes quietly diverging later.

I'll move the block in front of the switch and guard it with `mode > 0 && inputItem.equals("S")`. Per the field comment, the modes are 0 for DC, 1 for single-phase AC and 2 for three-phase AC, so `mode > 0` covers exactly the two cases that had the block. The block was the first statement in both cases, so running it just before the switch keeps the order. The target branches still see the updated P and Q, as before. I could pull it into a helper called from each case instead, but that still leaves two call sites to keep in step. Hoisting it is smaller and reads as "this applies to all AC modes". The comment gets a note that it is AC-only.

Some edge cases. In DC mode the guard skips the block, so entering S there does not touch P or Q on this path. A null `mode` would fail on unboxing here, just as the switch would have failed before. If another AC mode is ever added with a higher number, it will pick up this rule automatically, which is probably what we want. Tests should cover both AC modes. With a known phase, entering S must give P = S·cos(phase) and Q = S·sin(phase), and the later target results must be unchanged. In mode 0, entering S must leave P and Q alone.